The config manager factory in perf.init still refers to its dependencies through unclear type names: a provider type under inject, a remote-config class called c_2, and a perf config class called a_2. The service component that builds it now speaks in terms of javax.inject.Provider, RemoteConfigComponent and ConfigResolver. The two sides no longer agree, so the wiring does not line up and the factory is hard to read. The factory should accept and pass along the same readable types the component uses, and keep its current behaviour and parameter order.

ConfigManagerFactory is a small provider class. It holds seven providers: the ConfigStore, a ProviderOfConfig for the remote-config component, a ClockSource, a ProviderOfConfig of TurnItem, the RemoteConfigManager, the perf config object and the SessionManager. It implements inject.Provider<ConfigManager>. The static create method just calls the constructor, and newInstance takes already-resolved values and calls the ConfigManager constructor in the same order. Per its comment, nothing is resolved until get(). The field types are spelled with names whose meaning is unclear: inject.Provider, com.google.firebase.remoteconfig.c_2, and a fully qualified com.google.firebase.perf.config.a_2.

The need comes from the component side. ServiceComponent now declares its fields as javax.inject Provider<ConfigStore>, Provider<ProviderOfConfig<RemoteConfigComponent>>, Provider<ConfigResolver> and so on, and it holds a Provider<ConfigManager>. If the factory keeps its old signatures, the component cannot hand its providers to create, and the factory cannot be stored as the config manager provider. The wiring either fails to compile or depends on two names meaning the same thing, which nobody reading the code can check. So the factory's declared types have to match what the component passes.

I'll import javax.inject.Provider and use the short name everywhere, both in the implements clause and in every field and parameter. I'll also import ConfigResolver and RemoteConfigComponent and drop the c_2 import and the inline fully qualified a_2. I could keep fully qualified names in each signature so that no new import is needed, and the existing a_2 usage points that way. But the signatures are already very long, and the component file uses imports for the same types. Matching that keeps the two files consistent and easier to compare. The RemoteConfigManager and SessionManager imports stay as they are, and so do ConfigStore, ProviderOfConfig, ClockSource and TurnItem.

This is a type-level change only. The fields, the order of the constructor parameters, create and newInstance keep the same shape. The parameter order matters most here, because the comment warns that swapping parameters might not cause a compile error. Several parameter names don't match their types: sessionSettingsProvider holds a ClockSource, and installationsProvider holds a ProviderOfConfig of TurnItem. I'm not renaming them, because that would widen the change and could hide an accidental reorder. I'll keep every position exactly as it is.

Other code has to agree. The ConfigManager constructor that newInstance calls probably needs to take ProviderOfConfig<RemoteConfigComponent> and ConfigResolver in the same positions, and that still needs a look. The same goes for the module factory classes the component now imports, so that each returns the Provider type the factory expects. PerfInitializer already goes through ConfigResolver.getInstance(), so the name is consistent there. Any remaining caller that builds ConfigManagerFactory with the old provider type will also need updating.

For testing, the first check is that the component and the factory compile together. After that, a test should build the factory through create with stub providers, call get(), and confirm it returns a ConfigManager built from the values those providers supply. The test should also confirm each provider is consulted only at get() time. A second test should call newInstance with distinct values in each slot and check that they reach ConfigManager in the same positions. That guards the order the comment worries about.